After a user picks Slovak on first launch, the test only checks that the setting is saved and that MainActivity is started. It does not check that the app actually shows Slovak text afterwards. I want the first-launch test to confirm that the next screen comes up in Slovak, so that a language choice that is saved but never applied gets caught.

Today the Slovak first-launch test asserts that AppSettings.language and the "app_language" preference are "SK". It asserts that the next started activity is MainActivity and that the launching activity is finishing. It never builds that MainActivity, so a locale that is stored but not applied would still pass. The simplest strong check is to keep the Intent returned by getNextStartedActivity, which the test already looks at for the component name. I then build MainActivity with Robolectric from that same intent and assert that the action bar title is the Slovak string "Moje nálady". Reading resources directly would skip whatever the activity does to apply the locale, so going through a real activity is better.

Applying the language probably changes Locale.getDefault(), which is JVM-wide static state. That could leak into later tests. So the @After method should also restore Locale.setDefault(Locale.US) alongside TestApp.resetSettings(), and its comment should say so. This means importing java.util.Locale. Intent is used directly now, so its import needs a check too.